Saving player data writes the same value into both the stage number and the playing stage number columns, so the two can never differ after an insert or update. Each column should keep its own value so that progress and the currently played stage survive reloads correctly.

Right now `PlayerData.getStageNumber()` and `getPlayingStageNumber()` are declared `void` with empty bodies. They cannot be used, so the DAO's insert and update fill both `COLUMN_STAGENUMBER` and `COLUMN_PLAYING_STAGE_NUMBER` from `getStageNumberOfThisMode()`. That method returns `playingStageNumber` in select mode 1 and `stageNumber` otherwise, so whichever field is active overwrites the other on every save. I will make both getters return `int` and return their fields. The DAO will then store each column from its own getter. `getStageNumberOfThisMode()` keeps its mode-dependent role for callers that want one value, and I will drop the doc and comments that describe the old double write.

`StageDataUpdate` sets the playing stage through a setter with an unclear name. I will point it at `setPlayingStageNumber` so the write lands in the right field. The default-row setup with mode 0 will no longer copy 1 into both columns, and the initial `playingStageNumber` still needs a look. A test should save a `PlayerData` whose `stageNumber` and `playingStageNumber` differ, reload it under modes 0 and 1, and check that both values come back separately.